In the main menu setup of StateMainMenu, the bitmap loaded from the icon99 resource for the "Asmaul Husna" grid tile is held in a variable called btnTalil. That name suggests a different feature, which makes the menu code misleading to read and maintain. It should be named after the tile it serves.

StateMainMenu decodes one bitmap per grid tile and adds each to gridArray as an Item paired with a label. The bitmap from R.mipmap.icon99 is stored in btnTalil, yet it is only used for the "Asmaul Husna" entry. Its neighbours follow the pattern of naming the variable after the tile, such as btnDoa for "Dzikir dan Doa" and btnSurat for "Surat Pendek". The odd name is probably left over and has no effect at runtime. It just makes the mapping from icon to menu entry harder to follow.

I'll rename it to btnAsma, in line with the other button names, and update its single use in the gridArray.add call. The name is local to the method, so nothing outside the method should need changing. Behaviour stays identical: the same resource, the same label, and the same position in the grid. Because of that there is nothing new for a test to check beyond the grid still building with the same items in the same order.